Opening the camera through CameraActivity.start does not ask for the camera and storage permissions, and the call is not logged. The @Permissions and @DebugLog annotations on start are only markers, and the aspect classes behind them run only when something calls them. The camera can therefore launch without the grants it needs. Calling start should log the call with its arguments and request READ/WRITE_EXTERNAL_STORAGE and CAMERA first. Only once every permission is granted should the image file be created and the camera opened. The activity's error toasts should also use the toast helper the base activity actually offers.

Right now start(activity, listener) carries @DebugLog and @Permissions, but its body goes straight to createImageFile and opens the camera. DebugLogAspect and PermissionsAspect are plain classes with an aspectOf() singleton and an aroundJoinPoint(ProceedingJoinPoint, annotation) entry point. Nothing routes start through them, so the annotations do nothing. The photo picker activity that changes alongside this file already calls the aspects explicitly, so I'll follow its pattern for the camera.

I'll keep start as the public entry point with the same signature, so callers don't change. The old body moves into a package-level launch(activity, listener, joinPoint). start builds a JoinPoint from a static part that a static initializer creates once through Factory. That static part has a method-execution signature for start with parameter names "activity:listener", which DebugLogAspect needs to print name=value pairs. start then hands DebugLogAspect a closure that proceeds into startWithPermission. startWithPermission hands PermissionsAspect a second closure that proceeds into launch. Nesting the two this way keeps logging outermost and the permission request inside it. Both aspects take the annotation instance, so I read it reflectively from start through getDeclaredMethod. A missing method means the class itself is broken, so that becomes an IllegalStateException, not a checked exception for callers to handle. The closure classes and the 65536 flag passed to linkClosureAndJoinPoint copy the sibling activity's pattern. The exact meaning of that value is unclear to me, so I'm leaving it as it is.

Timing is the main edge case. PermissionsAspect returns null right away and calls proceed from the XXPermissions callback, so launch may run after start and the DebugLog timing have both finished. That's why the permission closure must not be unlinked when startWithPermission returns: it has to stay valid until the answer arrives. The logged duration will therefore cover only the request, not the camera launch. On denial, hasPermission with isAll false or noPermission, launch never runs and the listener is never called. The user only sees a toast and, on a permanent denial, the settings screen. That matches the wanted behaviour that nothing happens without every grant. If no Activity is among the arguments, PermissionsAspect logs an error and skips the call. Here the activity is always the first argument, so that path shouldn't trigger unless a caller passes null.

DebugLogAspect.aroundJoinPoint declares throws Throwable, but start doesn't. I'll rethrow RuntimeExceptions as they are and wrap anything else in a RuntimeException, the same way PermissionsAspect.proceed does.

The two toast(...) calls in the activity body change to showToast(...). Probably the base activity exposes showToast and not toast, and the file needs that helper to compile. The messages themselves, photo_picture_error and photo_launch_fail, and the finish() after them stay the same. The file-existence check before launching the camera is also untouched.

A test should pin these down. With all permissions granted, start must reach launch exactly once, and the listener must receive the same file the camera wrote to. With a denial, launch must not run. The debug log line must name the activity and listener parameters. The reflective lookup of start must find both annotations, so that renaming or re-typing start's parameters fails loudly and doesn't silently drop the permission request.